Several bindings in the switching provider read optional values (a config, a flag, a default) by casting them to a local Optional2 type. Elsewhere in the project these optionals are now produced and consumed as Guava's com.google.common.base.Optional, for example via Optional.fromNullable and Optional.absent(). The provider should accept the same Optional type the rest of the graph uses, so that cases 12, 14 and 18 take the bound optionals without a cast mismatch. Their present-versus-empty behaviour should be kept.

Right now case 12 casts firstProvider.get() to Optional2. Cases 14 and 18 cast the instance held by an InstanceFactory to Optional2. Case 12 builds a new Wrapper when the config is present and otherwise returns the bound Wrapper. Case 14 treats an empty optional as a default of true. Case 18 returns true when the flag is enabled or when the optional holds true, and an empty optional counts as false. The sibling classes (SyncServiceFactory, SyncStoreTask, TaskRunnable, SwitchSupplier, SwitchCallable) are moving to Guava Optional. If this class keeps casting to Optional2, it will probably fail with a ClassCastException once the producers hand over Guava instances.

The smallest consistent fix is to import com.google.common.base.Optional and change the three casts and local types. I'll keep the variable names and the rest of each case the same. I don't want a local adapter type or a conversion at the boundary, because every other file is moving to the single Guava type. The method calls on these values need checking, though. Case 18 calls orElse(Boolean.valueOf(false)). I don't believe Guava's Optional has orElse; its equivalent is or(...). So that call still needs a look before this compiles. The same goes for whatever presence and get calls cases 12 and 14 make further down.

Tests should pin down each case in both states. For case 12, a present config gives a new Wrapper and an absent one gives the bound Wrapper back unchanged. For case 14, absent yields the true default. For case 18, check the enabled flag, a present true, a present false, and absent with the flag off.